The shared test helper that lazily starts the stub market server declares a checked exception. Because of that, tests cannot call it from inside lambdas, such as wait conditions that inspect the server's recorded requests. It should be callable anywhere without a throws clause.

Right now `Market.server()` is declared `throws Exception`. It lazily starts the stub `MarketServer` from `stubs/market` on `MarketServer.PORT` and caches it in a static field. In the new home-tabs test I want to pass a `BooleanSupplier` to `Market.await` that checks `Market.server().requests`. A `BooleanSupplier` can't throw checked exceptions, so that lambda won't compile.

The only checked failure here is probably an `IOException` from `MarketServer.start`, which I still need to confirm. I'll catch that and rethrow it as `UncheckedIOException`. That keeps the cause and doesn't hide other exceptions the way wrapping every `Exception` in a plain `RuntimeException` would.

The method stays `synchronized`, and the null check still keeps startup to one instance. If start fails, `server` stays null, so the next call tries again. Existing callers that declare `throws Exception` still compile. The test should show that a lambda polling `Market.server().requests` compiles and sees the page-1 and page-2 featured-category requests.